The serializer for ProviderPlaybackReferenceBackup uses kotlinx.serialization types such as KSerializer, SerialDescriptor, Decoder, Encoder and GeneratedSerializer, but the file never imports them, so it does not compile. It needs to build again so that playback reference backups can be written and read.

The file is in package unnamed and uses kotlinx.serialization types without naming them fully or importing them. These include KSerializer, SerialDescriptor, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, and the built-in IntSerializer and StringSerializer. None of these resolve, so the class fails to compile. Sibling serializers in the same package have the same gap, and each needs its own set of imports. One of them also calls a helper that probably should be Intrinsics.areEqual.

I plan to add explicit single-type imports, not a wildcard, so each file lists exactly what it uses and matches the others. This file's list has no CompositeEncoder and no BuiltinSerializersKt, unlike several siblings. I still need to check whether serialize writes through a CompositeEncoder or needs nullable wrappers; if so, those imports must be added too. The element indexes 0 to 5 stay as they are. A round-trip serialize and deserialize test would confirm that the class compiles and that the indexes still line up.